The pronoun pattern for the accusative particle (אֵת/אֶת) and its prefixed forms does not work as intended. It is meant to allow an optional וְ or מֵ prefix. Instead it accepts odd single-character prefixes and rejects the real two-character ones like וְאֶת and מֵאֶת. The pattern should match exactly the forms its comment lists.

Right now the first entry in the `patterns` list built in the static block starts with a character class, `[\u05D5\u05B0|\u05DE\u05B5]?`. Inside square brackets, the pipe is a literal and the class matches only one character. So the optional prefix can be a single vav, a single sheva, a pipe, a single mem or a single tsere. It can never be the two-character sequences vav+sheva or mem+tsere. A word like וְאֶת therefore fails, because after one prefix character the next character must be aleph. A stray single sheva or tsere before the aleph would wrongly pass.

The fix is to make the prefix an optional group with real alternation, `(\u05D5\u05B0|\u05DE\u05B5)?`. That is the same form the neighbouring patterns already use for וְ and וּ, so it stays consistent with them. The rest of the expression stays as it is: aleph, then a tsere or segol, then tav, then an optional maqaf, anchored at both ends. A test should check that אֵת, אֶת, וְאֶת and מֵאֶת, each with and without a maqaf, match. It should also check that inputs with only a bare vav, sheva, mem or pipe before the aleph are rejected.